Saved images get the wrong type. The share screen saves a picture as a .jpg file and registers it with the media store as image/jpeg, but the picture is probably written as PNG data, as on the other image screens. Gallery apps and share targets are then told the wrong format. The name and the registered type should match what is actually written.

A second problem: if the user turns down storage access and asks not to be asked again, the app keeps re-requesting it in an endless loop. It should stop asking in that case.

In ShareMsgActivity the save path builds a file named "IMG" plus a yyyyMMdd_HHmmss stamp plus ".jpg", gets a FileProvider URI for it, and for downloads inserts a media store row with MIME_TYPE "image/jpeg". The image list and pager screens compress with Bitmap.CompressFormat.PNG, and this screen probably does the same, though I still need to look at its compress call. If it does, the extension and MIME type are simply wrong. The fix is to change both to match the data: ".png" and "image/png". The other way round would be to switch the compress format to JPEG. I am not doing that, because the rest of the app writes PNG and the files should stay consistent. ImgListActivity and ImgPagerActivity have the same mismatch, so I am changing them the same way.

onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. Once the user picks "don't ask again", the system denies at once without showing a dialog, so this callback loops forever. I am adding a check: only ask again when ActivityCompat.shouldShowRequestPermissionRationale for the write permission returns true. That call returns false after "don't ask again", so the loop ends. As before, only the write permission decides the outcome. StartActivity has the same loop, with requestCode 101, and gets the same guard.

Tests should check that a saved name matches IMG\d{8}_\d{6}\.png and that the media store insert goes to EXTERNAL_CONTENT_URI. Ideally they should also check that the inserted MIME type is image/png. For permissions, a test should deny with rationale disabled and confirm that no further request is made, and deny with rationale enabled and confirm that the app asks again.